The settings DataStore for the "dortezo_settings" file has no single owner for the whole process. More than one DataStore can end up active for that file, and DataStore fails at runtime when that happens. Settings should load and save through one shared store so the app does not crash and writes stay consistent.

SettingsRepository takes a Context and reads settings as a Flow, mapping and catching IOException. How it gets its DataStore is not settled in this file's visible part. It probably either builds a store itself or relies on one made elsewhere. If a store gets built per repository instance, a second SettingsRepository, or another caller opening the same file, creates a second DataStore on "dortezo_settings". DataStore rejects two active instances on one file in one process. The fix is a single process-wide owner.

I'll declare an internal Context.dorteZoSettings extension using the preferencesDataStore delegate. The delegate keeps one instance per process, which fits better than making the repository a singleton or caching the store by hand. The file name has to stay "dortezo_settings" because the name is persisted and existing users' settings live under it. Next I have to point SettingsRepository, probably through the application context, and any other place that opens this file at the shared property. A test should build two repositories and check that both read the same values without an error.